Whale-alert areas on the map misbehave in a few ways. A group shown as a whole can be drawn more than once, stacking duplicate polygons. When a new map arrives, a group that was already drawn may never appear on it. Two boxes that cross in a plus shape, with no corner of either inside the other, count as not overlapping, so areas in view can stay hidden. The background visibility pass does not share a lock with the manager's own updates. Each group should appear exactly once per map, and overlap tests should be right.

In googleMapReady the manager walks every group and clears each EncPolygonOption's link to its old Polygon, since the new map holds none of them. The group-level state stays as it was, though. GroupAttributes keeps hasBeenPartialyRendered and hasBeenCompletelyRendered, and those flags still say a group is on the map when the new map has nothing. That is probably why a group drawn whole before the map change never comes back. So I will clear both flags in the same synchronized loop, next to the per-option reset. That way group state and option state both describe the fresh, empty map.

The other half is the loop that draws a whole group. It calls addPolygonToMap on every option in groupsOptions, whether or not the option is already drawn. If that path runs a second time, each polygon gets added again and the map ends up with stacked copies. Each option already carries hasBeenRendered, so I will skip any option that has it set. I prefer that to a flag check at group level: it handles a group that was partly drawn by the visible-region path and then drawn whole, and it drops nothing that has not yet been drawn.

startGroupLoad clears the group's option list and calls startLoad on its attributes with no lock held. The visibility pass iterates groupsOptions under a lock, so I will put the clear and startLoad inside synchronized(this). I will also store the attributes back into groupsAttributes. Whether getGroupAttributes already caches what it creates still needs a look; the explicit put costs nothing if it does. removeAllGroupFromMap stays outside the block, as it is now.

In the inner AsyncTask, synchronized(this) locks on the task, not the manager, so it excludes nothing that googleMapReady or startGroupLoad do. I will lock on polyMan, which is probably the task's reference to the manager. That puts the iteration of groupsOptions under the same monitor as the methods that change it. doInBackground reads visibleRegion; I will switch it to visableRegion, which is probably the region the task holds from when it was created. That keeps the background thread working on one consistent region instead of reading a manager field that may change mid-run. The odd spelling is unclear, but it is the name the task uses.

intersects only checks whether a corner of one box lies in the other. Two boxes crossing as a plus sign, one tall and narrow and one short and wide, overlap but share no corner. I will test one crossing point in each direction: the point at A's south latitude and B's west longitude, then B's south latitude and A's west longitude. Each counts as overlap only if both boxes contain it. In a plus crossing, the south edge of the wide box meets the west edge of the tall box inside both boxes, so one of the two points catches it. Null boxes still return false, and the corner checks come first, so pairs that already passed are unchanged. I will not claim this catches every way a crossing can occur across the antimeridian; that would need its own test.

Tests should pin down that a group shown as a whole is drawn once, with no duplicate polygons after a repeat render, and that it is drawn again after googleMapReady hands over a new map. A unit check on intersects with a plus-shaped pair should give true both ways round, and null should still give false.